When the SSO/enterprise apps list request fails and the response carries an empty error message, the screen stays on the loading spinner forever. Any error from that request should move the screen out of Progress into the failed state, whether or not a message is present.

In EnterpriseAppViewModel, the response handler for request type 793 checks mResponse.isError. It only sets _state to EnterpriseAppState.Failed when errorString is not empty. An error with a blank message falls through and leaves _state untouched, so whatever was there before, typically Progress, stays showing. The comment even admits this. The empty-message guard is the cause: it treats "no text" as "no failure".

I'll drop the guard and always emit Failed(mResponse.errorString), even when that string is empty. I don't want to invent a fallback message here. The view probably needs to handle an empty reason, maybe by showing a generic string, and I should check how Failed is rendered. The success branch, which clears the old list so a reply with no data yields Empty, stays as it is. A test should feed an error response with an empty errorString and assert the state becomes Failed. A non-empty error should still give Failed carrying that text.